The navigation destination content class is written against Compose's internal calling convention instead of as ordinary composable code. It takes a raw Composer and a changed bitmask and passes hand-picked numbers such as 64, 8 and 70 into every screen. This is hard to read and easy to get wrong: a bad mask can make screens skip or recompose incorrectly. It also ties the class to screens with that unusual signature. Each destination should instead be a normal composable that takes only its back stack entry, with unchanged routing and argument handling.

Today DestinationLambda extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke switches on kind and calls PlaylistScreen, MusicAddScreen, ScheduleEditorScreen, TagDetailScreen, LibraryScreen, PlaylistsScreen, ScheduleScreen, HistoryScreen and the music detail screen. Each call passes the composer and a literal changed value by hand: 64, 8 or 70, depending on the call. The scope and the incoming changed argument are never read. Only the back stack entry matters, because it supplies playlistId, scheduleId, the tag, and the tagChips flag.

The problem is that those literals are stability and change masks that the Compose compiler normally computes. Writing them by hand means that any change to a screen's parameters silently makes the numbers wrong. It also forces every screen to keep a Composer/Int tail in its signature. Other parts of the UI are moving the same way: ReleaseItemRenderer and ChangelogSectionLambda are becoming plain classes with a @Composable Content function. I want DestinationLambda to match them.

I could keep the Function4 shape and only tidy the literals, or retype it as a composable lambda value. But the graph builder already creates one instance per route with a fixed navController and kind. A plain class holding those two fields, with a @Composable Content(entry: NavBackStackEntry) member, is the smallest honest form. The compiler then threads the Composer and masks itself. I drop AnimatedContentScope because nothing uses it. The builder side, NavGraphLambda's route registration, has to call destination.Content(entry) inside each composable route block instead of handing the object over as the content function. I still need to check that call site. Every screen that is called here also needs its explicit composer and changed parameters removed, or these calls will not compile. I also update the header comment so it refers to Content instead of invoke.

The behaviour has to stay the same. Kinds 0 and 3 compose nothing when playlistId or scheduleId is missing. Kind 2 still opens the editor with a null id. Kind 4 still only accepts an argument with the "tag:" prefix and strips it. For the music detail destination, a true tagChips still yields a kind 0 NavGraphLambda callback, and a false or absent one yields null. The mutual reference between the two classes stays, and constructing NavGraphLambda needs no Composer.

A test should navigate to each route and check that the expected screen appears. It should also confirm that a route whose required argument is missing renders nothing, and that "tag:" parsing passes the bare tag to TagDetailScreen. For the detail screen, it should check that the tag callback is present only when tagChips is true. A recomposition check would also help: for example, changing unrelated state should not break the screens, now that skipping is decided by the compiler and not by fixed masks.